Unzipping fails for archives that have no separate folder entries, or that list a file before its folder. Those files cannot be written, the error is only logged, and extraction stops partway. Every file should be extracted, whatever order or folder entries the archive has.

Right now `unzip` creates folders only when it meets a directory entry, through `_dirChecker`. For a file entry it opens a `FileOutputStream` on `location + ze.getName()` and assumes the parent folder already exists. Many archives omit directory entries or place them after the files inside them. In that case opening the stream throws, the catch only logs it, and the remaining entries are skipped. I could pre-scan the archive and create every folder first, or derive the parent name and pass it to `_dirChecker`. It is simpler to call `mkdirs()` on the parent of the entry's `target` file just before writing. `mkdirs` does nothing harmful when the folder already exists, and it also covers nested paths.

I also update the Javadoc, because folders now come from file paths and not only from directory entries. A later directory entry for a folder that already exists should still go through `_dirChecker` cleanly; that is probably fine, but it needs a check. Tests should cover an archive with only "a/b/c.txt" and no folder entries, and one where a file comes before its folder entry. Both should extract with the right content.